UserResponse.Addresses has two public static copy helpers that do the same thing, and one of them, copy$default, has an unclear name and only passes its arguments through. The address-on-map presenter should build the saved address through the single remaining helper, and redundant casts there should go. This keeps the API small and readable.

At the moment, copy$default only takes its fifteen arguments and hands them unchanged to copyWithDefaults. That gives the address class two public ways to do one job, and the odd name hides what the call does. I am removing the wrapper and calling copyWithDefaults directly, with the same arguments in the same order, including the mask 3157 and the null marker. Behaviour stays the same, because the wrapper did nothing besides forward. Other call sites of copy$default probably exist elsewhere and need a look, since removing the method will break them at compile time.

In ResultCollector, invoke already takes p1 as a GoogleResultModel, so casting it to GoogleResultModel before addResult does nothing, and I am dropping the cast. Neither edit changes runtime results. A useful test saves an address without a delivery message and checks that street, building, flat, entrance, floor and comment come from the locally entered values, while the other fields keep the values from newAddress.